The view bindings for VesselFilterFragment, and for several other screens and dialogs, look up their views through `R.id_2` rather than the project's standard `R.id` resource class. The apply and reset button click handlers should bind through `R.id` like the rest of the app, so these bindings resolve correctly.

Right now `VesselFilterFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id_2.applybutton` and `R.id_2.resetbutton`. It wires `onApplyButtonClicked` and `onResetButtonClicked` through a `DebouncingOnClickListener` and stores each view in `view2131296361` and `view2131297565`. The `id_2` class name is unclear, and it doesn't match the usual `R.id` accessor. The same pattern shows up in `AppOkCancelDialogFragment_ViewBinding`, the calendar view holder binding, `ActionSuccessDialogFragment_ViewBinding`, `AccountProfileActivity_ViewBinding` and probably more. I'll fix them all the same way.

The fix is only to point each lookup at `R.id` with the same member name. I won't add an alias class or a mapping, because that would keep the odd indirection alive. The listeners, the stored view fields and the error-label strings stay exactly as they are. I still need to check that `R.id` actually defines `applybutton` and `resetbutton`, and that no other reference to `id_2` remains anywhere. A test should inflate the fragment's layout, bind it, and confirm that tapping each button calls its handler. It should also confirm that binding fails with the labelled message when a view is missing.